QueueFragment is hard to read because several locals and parameters have meaningless names. The position check takes `i`, the message handler calls its fragment `f`, the context-menu handler reuses `f` for the host activity, and there are vague names like `str` and `track3`. Readers have to trace each assignment to learn what a name holds, and the Javadoc on the position check refers to `i` as well. I want these names to describe what they hold so the fragment is easier to maintain. Behaviour must not change. Several neighbouring classes are getting the same cleanup.

Today QueueFragment works, but its local names hide meaning. isValidPosition takes an `int i`, and its Javadoc says "0 <= i < adapter.getCount()". The check returns false when the value is negative, when adapter is null, or when it is at or beyond adapter.getCount(), and true otherwise. The weak-reference handler pulls the fragment out of `this.ref` into a local `f` and then reads `f.adapter`, `f.queueItems`, `f.highlightPosition`, `f.playingIndex` and `f.listView` across cases 0 to 3. In onContextItemSelected, `f` means something else: the activity cast to OnboardingHost. updateDurationText builds the track-count label into `str`. onCreateView also uses `str`, this time for a translation key that starts as "title.justHeard" and becomes "action.goto.nowplaying" when the queue is active. The context-menu header builds an episode into `track3`.

The cause is only naming. Nothing here is broken, but `f` meaning two different types in one class, and `str` meaning a formatted label in one place and a lookup key in another, makes each method harder to check than it should be. My plan is to rename each one to its role: `position` for the index, `fragment` for the handler's dereferenced weak reference, `host` for the OnboardingHost, `countLabel` for the "tracks.count" string, `titleKey` for the header key passed to FormattedText.of, and `episode` for the PlayableEpisode. The Javadoc on isValidPosition has to say `position` too, or it will name a parameter that no longer exists.

I could go further and tidy other things while I'm here. The handler could use named constants instead of bare 0–3 cases. The duplicated case 2 and case 3 bodies could be merged. isValidPosition could return its condition directly. I'm not doing any of that. The sibling classes (InAppFragment, SmartAdServerNativeAd, UserStateUtils) are getting renames only, and mixing structural edits into a rename makes the review harder and invites behaviour drift. The handler keeps its early `return` inside cases 2 and 3. The format "%02d:%02d:%02d" and the " \u00b7 " separator stay exactly as they are.

The edge cases are about shadowing and scope. In the handler, `fragment` is a new local inside handleMessage of what looks like a nested handler class, so it should not clash with anything. I'll still check that the enclosing class has no field called `fragment` that a compile would quietly prefer. `host` and `episode` are method-local. `titleKey` and `countLabel` live in different methods. Every occurrence has to be renamed, including the inner uses in the Glide call and in bindTalkShowView, so none of the old names is left dangling.

Nothing outside this file should need to change. The renamed items are private method parameters and locals, so no caller or override depends on their names. I should still probably grep for reflection or string-based references, although those seem unlikely for locals.

Tests don't need new behaviour, but any coverage should keep what already holds. isValidPosition must reject negative values, reject any position when adapter is null, reject position == getCount(), and accept 0 through getCount() − 1. The duration line must still read as the count label, the middle dot, then zero-padded hours, minutes and seconds. The header title must still pick "action.goto.nowplaying" only when isQueueActive() is true. A successful compile plus the existing suite should be enough to confirm this is a pure rename.